The user SDK's login callback interface, GDLoginCallback, now takes a type parameter for the success payload. The plugin's callback classes still implement it as the old raw form and override onLoginSuccess with an untyped parameter, so the Android side no longer builds against the new SDK. Each callback needs to declare the payload type it actually receives from the SDK: login info, a boolean, an int or a string. Flutter should see exactly the same results as before, and the SDK's own type information should be carried through instead of working from untyped values.

Every result handler in UserPlugin is a small private class that wraps a MethodChannel.Result and implements GDLoginCallback. Each one overrides onLoginSuccess(info: Any?) and immediately casts info to what it expects before handing it to its own replySuccess. LoginCallback, UserInfoCallback and RefreshUserInfoCallback cast to LoginInfo?. EmailBindStatusCallback casts to Int?, BindStateCallback to String?, and the rest (ResetPwd, UnbindEmail, MobileVerifyCode, MobileBindStatus, EmailRegister, OtherRegister, VerifyPwd, BindEmail, VerifyEmailCode, EmailVerifyCode) cast to a non-null Boolean.

The interface is now generic over the success payload, and onLoginSuccess is declared in terms of that type. A raw supertype and an Any? override no longer fit, so each class has to pick a type argument and change its override to take that type as a nullable parameter. The right argument for each one is the type its existing cast already names, and that settles all fifteen classes without further digging. What I still need to check is that the SDK call sites agree. Each API that receives one of these callbacks probably expects a specific GDLoginCallback<T> now. If I pick Boolean where the SDK wants something else, the build breaks at that call site. If the SDK hands over a different runtime value than the declared type, the bridge method's checkcast fails with a ClassCastException before my code runs.

I am keeping each class's replySuccess and the cast inside onLoginSuccess exactly as they are. Once the parameter is typed, the LoginInfo?, Int? and String? casts become no-ops. The compiler will probably warn that no cast is needed, but taking them out would mix cleanup into what should be a type-only migration. The Boolean casts do more than that: they go from Boolean? to Boolean, so they act as a non-null assertion. Removing them would change what the value is when it reaches replySuccess and would also mean touching the replySuccess signatures. I am leaving that question out of this change. Behaviour that depends on these casts stays the same, including a null Boolean throwing inside the callback. Whether that should be handled differently is something to decide separately.

The KDoc on several classes describes the payload in terms of casting. For example, UserInfoCallback says a null LoginInfo is allowed by the cast and still reaches toJson, and ResetPwdCallback says the payload must be a non-null Boolean for the cast. With the typed parameter and the casts kept, those comments are still accurate, so I will leave them. The Chinese header comments describe what each callback is for and don't change either.

Outside this file, I should look for any other GDLoginCallback implementations or anonymous objects elsewhere in the plugin, because they will fail to build in the same way. I should also confirm that the dependency version that brings in the generic interface is actually declared in the build configuration.

Tests should pin down that nothing visible to Dart changes. Feed each callback its typed payload and assert what result.success receives. The login and user-info callbacks should forward the serialized LoginInfo, and a null LoginInfo should still take the same path as before. EmailBindStatusCallback should forward an Int and also pass null through. BindStateCallback should forward its String unchanged. For the Boolean callbacks, the tests should match what each KDoc describes: some, like MobileBindStatus, BindEmail and VerifyEmailCode, forward the Boolean value, and the others reply with null.